When a loading step finishes and PlaybackResetTask runs, it should dismiss the on-screen keyboard, clear the loading flag and move focus back to the requested item. Today the task is tied to the TV channels controller and hides the keyboard by casting that controller to a KeyboardController. This breaks or misbehaves if the passed object is not that keyboard type. The task should work directly with Compose's standard software keyboard controller, so any screen that has one can hide the keyboard this way.

PlaybackResetTask is a Function0 with a mode switch. Both branches do the same three things. If target is non-null, they hide the keyboard. Then they set loadingState to false and call requestFocus on onDone. The target field is typed as TvChannelsController, but the only thing the task does with it is cast it to KeyboardController and call hideKeyboard. That cast is the weak point. The declared type promises nothing about keyboards, so a non-keyboard controller fails at runtime, and callers have to hand over a whole channels controller just to get a keyboard hidden.

The cleanest fix is to type target as SoftwareKeyboardController from androidx.compose.ui.platform and call hide() on it directly. I could keep TvChannelsController and guard the cast with an instanceof check. That would hide the mismatch, though, and the keyboard would stay up without any sign. Narrowing the constructor parameter and the field makes the compiler enforce the contract. The parameter is still named tvChannelsController, which is now misleading, but I'll keep the rename out of this change.

The null check stays as it is. A null target still only skips hiding the keyboard, and the flag is still cleared before focus is requested, so onDone sees loading as false. Every place that constructs PlaybackResetTask now has to pass the composable's keyboard controller, usually what LocalSoftwareKeyboardController provides, which may be null. Those call sites still need a look. A test should pin down that, in both modes, hide() is called when target is present, nothing throws when it is null, and loadingState is false before requestFocus runs.